The static counter on GameScreen is named itemCount, but it actually holds the number of distinct monster kinds on the current map. It drives the enemy list's text allocation and its scroll limit. The misleading name invites misuse as an inventory count. It should be renamed so the name says what it counts, with no change in behaviour.

GameEngine.countMonsterKinds resets GameScreen.itemCount to zero. It then walks the current map's entities and increments the counter once per new typeId among category-0 entities, using a seen array indexed by -id - 1. In GameScreen, the enemy-list drawing code calls allocateText(itemCount * 7) when the count is non-zero. The right-scroll handler (keys -5 and 54) only advances the cursor and shifts scrollOffset by 40 while cursor < itemCount - 3. Nothing about items is involved, so the name misleads. I'll rename the field to monsterKinds rather than add a second field, because one counter with one writer is simpler to follow. The type stays byte and the semantics stay the same.

The rename touches the declaration, the allocation guard, the scroll bound and its comment in GameScreen. It also touches the writes in countMonsterKinds. The test's assertion that the count is 5 on the enemy screen has to read the new name. It should still pin the value and check that one right press moves scrollOffset to -40. I'll search for any other references to itemCount before finishing.